The category-tag DAO looks for its optional override database at a fixed path on external storage. It should instead look in the app's own database folder. That keeps it consistent with the other DAOs and stops it depending on a hard-coded shared-storage location.

SqliteCategoryTagDao has a field initializer that builds dbFile as a fixed "/sdcard/mengmatest.db" path. The constructor checks dbFile.exists(). When the file is there, the constructor sets useFileDb and opens the file with SQLiteDatabase.openOrCreateDatabase. A hard-coded external-storage path is device-dependent and lives outside the app's private area. The sibling DAOs that share "mengmatest.db" are being moved to paramContext.getDatabasePath. If this class is left behind, it could read a different file from the others.

A Context is only available in the constructor, so the field initializer cannot resolve the path. I make dbFile an uninitialized field and assign it from paramContext.getDatabasePath("mengmatest.db") first thing in the constructor, before the exists() check. The rest of the open logic is unchanged, and the comment needs updating to describe the new location. I should still check whether this class's query methods use database when useFileDb is true. Some sibling DAOs call their static helpers, PersonalStatDatabase.query for example, even in file mode and are getting fixes for that. A test should drop the file into the app's database directory and confirm that useFileDb becomes true and that /sdcard is ignored.